The kitset utility helpers are being consolidated under new class names. String checks move from StringUtil to StringUtils, and thread execution moves from ThreadUtil to ThreadUtils. BootThemeManager and other callers still point at the old classes, so they need to move to the new names. Behaviour has to stay exactly as it is.

BootThemeManager hands work off in two places. loadTheme passes a ThemeLoadTask to ThreadUtil.execute. applyTheme runs only when TopMenuConfig.isEnabled(). It finishes the Activity and returns if themeInfo is null or StringUtil.isEmpty reports an empty id. Otherwise it passes a ThemeApplyTask to ThreadUtil.execute. The need is purely a rename. The utility classes are becoming StringUtils and ThreadUtils, and the other callers in the project are making the same switch. Some of those callers also move from ScreenUtil to DensityUtil.

I only swap the imports and the call sites. I keep the method names execute and isEmpty and the (CharSequence) cast exactly as they are, so the guard and the dispatch read the same. I assume StringUtils.isEmpty and ThreadUtils.execute accept the same arguments and behave like the old ones, but I still need to check their signatures. The other thing to confirm is that nothing else still imports the old classes. A build proves the rename. A test should pin that applyTheme finishes the activity on a null or empty theme id, and only dispatches ThemeApplyTask when the id is present.